The tutorial's scripted input tasks reach the game through a chain that reads "owner.owner", which makes it impossible to tell what each hop is. The tasks should instead say plainly that they go from a tutorial to its overlay and then to the game's input controller. Touch behaviour must stay exactly as it is.

Right now TouchEndTask stores its TutorialSteps in a field called owner. Its run method reaches the input controller through this.owner.owner.game.inputController, with the same name at both levels. It sends touchUp at x and y, each reduced by a quarter of offset, and then sets dragging to false. The sibling runnables, TouchDownTask, TouchMoveTask, TouchDragTask, OffsetCursor and the PlaceCursor tasks, all use the same chain under either owner or outer. The cause is the naming alone. TutorialSteps' own reference is being renamed to overlay, so every task that goes through it has to follow.

I'm renaming the field in this task to tutorial and walking through overlay. I'm not adding a helper on TutorialSteps to fetch the controller, because the aim is readable names and a helper would change structure. The constructor parameter can stay owner. The arithmetic, the int truncation and the reset of dragging stay as they are. Any remaining references to TutorialSteps.owner probably still need a look. A test should check that touchUp gets the quarter-offset coordinates and that dragging ends up false.